The upload fragment's state has misleading names. The flag that controls the network-warning dialog, the counter of outstanding image uploads, and the key-to-remark map are each named for something other than what they hold. The callbacks are hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Today `FileAuthCallback` dismisses the loading dialog on error. It shows `NetWarningDialogFragment` only when `fragment.isNetWarningEnabled` is true. The flag probably tracks whether the fragment is resumed, so it can host a dialog, rather than a user setting. On a refused authorization, the callback decrements `fragment.addImageSize`. When that reaches zero, it calls `submitProject()`. That counter is really the number of uploads still pending, not an image size. `UploadCallback` uses the same counter on both paths and reads remarks from `uploadedUrlsMap[key]`.

I am renaming the fragment members rather than adding wrappers or keeping aliases, so there is one obvious name for each piece of state. The renames also have to reach the fragment and every callback that touches these members. `UploadCallback` also stores `imgUid` as a string now, which probably follows a type change on `ServiceProjectImage` that needs checking. Tests should pin down the existing behaviour. The warning dialog appears only while the fragment is resumed. A refused authorization still counts down and lets the last pending image submit the project.